The item and adapter bindings look up their views through R.ViewIds, which does not match the id class that standard Android resource generation produces. Every view id reference should use the normal R.id constants so these bindings resolve the right views and the project builds.

In the bind method of ItemEdibaleResearchProductInfoBinding, each lookup assigns an id from R.ViewIds (ll, tv_bar_code, tv_num, tv_order, tv_region) before calling findViewById. A failed lookup breaks out of the missingId block with that id still held for the error message. Standard Android resource generation puts view ids in the nested R.id class. So these references probably do not resolve, or at best point at an unusual holder, and either way they do not follow the usual contract.

My plan is to point each lookup at R.id under the same field name and keep the control flow, the casts and the missing-view error path exactly as they are. I am not adding an alias class that maps ViewIds onto id. That would hide the mismatch instead of fixing it.

The same pattern shows up in the other view bindings, in the ButterKnife @BindView annotations, and in the generated _ViewBinding classes, so all of them need to change together. After that, I still need to search the whole project for any leftover R.ViewIds references.

A test should inflate each item layout and bind it, check that every field is non-null, and confirm that the build compiles.